The search result handler in the network layer depends on home-grown callback interfaces, a home-grown reference holder and a custom JSON exception instead of the Kotlin function types, Kotlin's object reference holder and org.json's exception that the rest of the networking code now uses. Callers that pass Kotlin lambdas and references can't use it cleanly, and a failed parse may not be logged as intended. Its fallback branch also carries a copy of a navigation library's lifecycle-observer logic that the app never relies on. Align the handler with the surrounding code and drop the dead fallback logic.

Today SearchResultHandler implements ConnectionCallback and switches on kind. For kind 0 it casts first to Callback, second to jvm.ObjectRef and third to another ConnectionCallback. It reads the response body, parses it with new JSONObject(body) into result.value, logs JsonParseException or IOException through ResponseBodies.logError, and then passes the parsed object to onJson when it is non-null. Every other kind takes the default branch. That branch treats its three fields as a ListenerHolder, a Screen and a ValueProvider. It scans holder.pending for a Pair whose first element equals screen.tag, and if there is no match it registers a lifecycle observer on the screen's view owner once the registry state reaches CREATED.

The neighbouring classes are moving to the same types. ApiResponseParser, ResponseCallback and MainActivityCallback now implement Function1 and take Function0 or Function1 where they used to take the custom callback types. They also import kotlin.Unit, and ApiResponseParser and ResponseCallback import the Moshi JsonDataException. This handler has to follow, because whoever builds it will probably hand it Kotlin lambdas and a kotlin.jvm.internal.Ref.ObjectRef, and the old casts would fail on those. So the class implements Function1, the kind 0 casts become Function0, ObjectRef and Function1, and the field access changes from value to element. Intrinsics comes from c5, the same as in the other files. The reason for that package name is unclear, but I keep it consistent with them.

The exception type matters more than it looks. org.json's JSONObject constructor throws JSONException. A catch on the custom JsonParseException probably never matches that, so a malformed body would skip the logError call and propagate instead. Catching JSONException means a parse failure is logged and result.element stays null. The existing null check then sends control down the non-JSON path rather than calling onJson. The comment about result being shared with the handler's builder still holds, because element is the field that builder will read after the call.

For the default branch, one option is to port it to the new types as well. I don't want to do that. It reproduces the view-lifecycle observer hook from AndroidX FragmentNavigator, with obscure types such as x_2, z_2 and p_2. As far as I can tell, no app code constructs this handler with a kind other than 0, and I still need to confirm that across the project. The branch is also fragile on its own terms: the check pending == null || !pending.isEmpty() goes on to call pending.size(), which throws when pending is null. I'll replace the body with a short comment explaining the cut and keep returning Unit.INSTANCE. Any non-zero kind then becomes a no-op rather than a crash or a hidden side effect.

The imports shrink to match. The Pair, ArrayList, lifecycle, navigation, screen and state imports go, along with the old function and jvm imports. I also need to check every place that constructs SearchResultHandler. Each must pass a Function0, a Ref.ObjectRef and a Function1 in that order, since the class comment warns that the kind 0 casts depend on argument order.

A test should build a kind 0 handler with a recording Function0, a fresh ObjectRef and a recording Function1. A valid JSON body should leave a JSONObject in result.element and pass that same object to onJson. An invalid body should produce a logged error, leave element null, skip onJson and return Unit without throwing. A second test should confirm that a non-zero kind returns Unit and touches none of its arguments.